In the order detail screen, the field holding the request code for launching the car picker is called `limit`. That name hides what the field is for, and the order list screen names the same thing `requestCodeVehicle`. Rename it to match, so the change-car flow reads the same in both screens.

In OrderDetailActivity, the int `limit`, set to 200, serves as the request code. ChangeCarClickListener passes it when it starts MyCarActivity in car-selection mode. onActivityResult then compares against it: on a match with result code 110, it reads `vehicleCode` from default shared preferences and runs VehicleOrderTask with `orderId`. Nothing about the value is a limit. MyOrderActivity already has `requestCodeVehicle = 200` for the same purpose, so the obvious fix is to reuse that name rather than invent a third one. The value stays 200 and the 110 check stays as it is, so behaviour does not change.

The rename also reaches ChangeCarClickListener's call and its class comment. In the list flow, MyOrderActivity has a `requestCode` field that actually holds an order id. I rename it to `changeCarOrderId`, along with the assignment in SelectCarClickListener2 and its use in loadVehicleCode. I leave alone the existing ordering in ChangeCarClickListener, where `orderId` is parsed after the picker launches. A test should check that a result with the matching request code and 110 still triggers VehicleOrderTask, and that other codes do not.